Fetching planning information for the visit time window sometimes behaves unreliably. The worker thread fills a result holder, and the caller reads it after join with a timeout. When the call runs long, the caller can see stale or half-updated values. The error text is also read several times, so the check and the message can disagree. Separately, building the sorted F3 track-and-trace lines throws a NullPointerException when a record has no order number. The caller should get one consistent view of the result, and records without an order number should not crash the grouping.

The planning-info call runs in a separate thread. It writes `foutmelding` and `um01Pi` into a small holder, and the caller joins with a maximum wait of `maximaalWachttijdInMillisecondes`. After the join, the caller reads `getUm01Pi()` once but calls `getFoutmelding()` up to four times: for the no-result warning, the not-empty check, the message text, and `isOnbekendFout`. If the join times out, the thread is still alive and may write the fields at any moment. So the emptiness check could see null while the message is built from a later value, or the reverse. The plain fields also have no happens-before edge in the timeout case, because join only gives that guarantee when the thread has actually ended.

I'll make both holder fields volatile so that any value the caller reads is one the worker really published. Then I'll read `foutmelding` once into a local, next to the `um01Pi` local, and use that local everywhere. A lock or an AtomicReference would also work, but each field is written once and read by one thread, so volatile plus a single snapshot is enough and keeps the holder simple. The two fields still aren't read atomically as a pair. That is acceptable: the later logic handles error-present and result-present independently.

In the sorting loop, `laatsteOpdrachtnummer` is set from the first record, and each record's `getOpdrachtnummer()` is then compared with `.equals`. A null order number on any record throws. I'll guard on `laatsteOpdrachtnummer != null` and call equals on it rather than on the record's value. One consequence: if the first record has a null order number, no separator is inserted until a non-null tracker value appears. I should check what the surrounding first-record logic does with that null and whether that grouping is acceptable.

Tests should cover a timed-out join that yields the no-result warning and no exception, an error text that ends up both in the check and in the thrown `TRCUserException` message, and sorting input that mixes null and non-null order numbers without an exception, with separators still inserted when the number changes.